The home screen's emergency web entry point is still tied to the whole app config object, although the view only needs to build a web address. It should instead depend on the shared app-to-web link builder, so home stays aligned with the shared contract the presenter and factory already use.

Today the HomeView interface declares openEmergencyWeb taking an AvocadoConfig plus a GetOnceTokenInteractor, and the doc comment says the view builds the web address itself from the config. The presenter is moving to hold an App2Web instead of an AvocadoConfig, and the generated HomePresenter_Factory now provides App2Web. That leaves nothing on the presenter side to pass as the config, so the view contract has to follow. I swap the parameter type to App2Web, fix the import, and reword the comment. I keep the token interactor parameter unchanged.

I considered keeping AvocadoConfig and adding an overload, but that keeps the broad dependency alive for no caller. The HomeFragment implementation has to change its signature and build the URL through App2Web, probably with a once token. Any other implementers or test fakes of HomeView still need a look. A test should check that the presenter passes its App2Web to openEmergencyWeb.